CalendarBinding, the abstract base for the month calendar layout, derives from an unclear type, X.j, and takes an X.c_2 component. These are not the standard data-binding classes, so the binding cannot be used with the androidx data-binding runtime or sit alongside the project's other binding bases. It should derive from the standard binding base and take the standard component type, with unchanged field wiring.

Right now CalendarBinding extends X.j and its constructor accepts an X.c_2 component. It calls super(0, view, component), passing the count of nested bindings first and the component last. The fields are assigned in a fixed order: rootLayout, then prevButton from the first ImageView, then nextButton from the second. The other binding bases, including AbstractCalendarBinding, ShapeEditBaseBinding and AvatarCardBinding, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. So this class has to match them, or the generated subclasses and callers end up mixing the two hierarchies.

I will import DataBindingComponent and ViewDataBinding and switch the superclass and the constructor parameter. ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments go in as super(component, view, 0). Keeping the old order would not compile, and mixing up the arguments would quietly break things. The 0 stays because this layout has no nested bindings, unlike DetailSectionBaseBinding, which passes 2. The header comment that names X.j has to change too. Subclasses and any inflate helpers that pass X.c_2 probably need a look as well. A test should inflate the layout and check that prevButton and nextButton map to the right image views and that getRoot returns the view that was passed in.